The invoice download and upload on the secure-trade operation detail screen no longer line up with the use-case layer. The use cases now expose renamed entry points, postGetDownloadInvoice and postUploadDownloadInvoice, that the view model has to call. Update the view model to use them so the screen builds and keeps downloading and uploading invoices as before.

Right now downloadInvoice calls downloadInvoiceUseCase.getDownloadInvoice with the id and a GetDownloadInvoiceUseCase.CallBack, and only does so when invoiceId is non-null. The upload path checks that the file is under 10 MB, posts true to loading, and calls uploadInvoiceUseCase.uploadInvoice with a GetUploadInvoiceUseCase.CallBack. The use cases are changing to postGetDownloadInvoice and postUploadDownloadInvoice, probably because the requests are becoming POSTs. So these two call sites are what ties this screen to the new names.

I'm only swapping the method names. The arguments, the callback types and everything inside the callbacks stay the same, and so do the null guard, the size limit and the loading flag. I'll need to check whether any other screen or view model still uses the old names, and whether the callback signatures really are unchanged. A test should mock both use cases and verify that the new methods get the id (and the file for uploads). It should also confirm that a null id triggers no call and a file of 10 MB or more is never uploaded.